Submitting a voucher code reads the API response through an explicit cast to `VoucherCodeResponse`. That hides the real response type from the compiler, so a mismatch only shows up at runtime. The voucher call should return a properly typed response, with null-body and status handling working exactly as now.

In `ApiVoucherDataSource.sendVoucherCode`, the voucher is mapped with `mapper.upperToLowerLayer` and sent through `apiService.sendVoucherCode`. The code then calls `execute().body()` and casts the result to `VoucherCodeResponse`. The cast is needed only because the service method's return type does not carry the response type, probably a raw or loosely typed call. I'd rather fix the declaration than keep a cast that the compiler cannot check. So the service interface method probably needs to declare a call typed to `VoucherCodeResponse`, and then the cast here goes away. That other file still needs a look to confirm it.

The behaviour around the cast should stay the same. `Intrinsics.checkNotNull(response)` still runs inside the try, so a null body still ends up wrapped in `ApiException`, as the existing comment says. The "ok"-first comparison still makes a null result compare false. A test should pin down three cases: a null body produces `ApiException`, an "ok" result succeeds, and a non-ok result does not succeed.